The settings screen ignores the banner events its view model sends out. When the banner interactor asks to show a banner, nothing opens. When a banner must not be skipped but cannot be shown, the user also sees nothing. The screen should open the banner container when a banner is to be shown. For a must-not-skip banner that cannot be shown, it should open the native monetization banner for that placement, so monetization flows from settings are not silently lost.

Right now SettingsRoute only collects viewModel.state and hands it to SettingsScreen along with the navigation callbacks. It already receives onOpenSnContainer and onOpenMonetizationBanner, but neither is driven by the view model's events stream. That stream is probably never collected anywhere, so banner requests are dropped. I'll collect viewModel.events in a LaunchedEffect keyed on the view model. That way collection starts once per view model instance and is cancelled when the route leaves composition. It also won't re-subscribe on every recomposition, which is what would happen if I collected inside the body. Events are one-shot, not state.

The mapping is simple. A BaseEvent opens the SN container. A DontSkip builds MonetizationParams from event.placementId.key() and calls onOpenMonetizationBanner. I still need to check that these two are the only event types the flow emits, so the `when` covers everything. I also need to check whether the sealed hierarchy makes it exhaustive, or whether other events fall through silently. I'm also making SettingsRoute internal, since it's only wired from inside this module. I'll confirm no outside callers break. The KDoc should describe the new event handling. A test should emit each event type from a fake view model and check that the matching callback fires once, with the placement key passed through for DontSkip.